In the quote maker, moving the text color wheel changes the saved text color immediately, so pressing Cancel does not undo anything. The wheel should only preview the color: OK keeps it, and Cancel brings back the text color that was in place before.

Right now the wheel's `ColorSelectListener` handles the text color in its default branch. It sets both `activity.textColor` and the edit text's color on every move. The Cancel button uses `ColorConfirmListener` with action 1, whose branch does nothing. So after a cancel, the last color on the wheel has already been stored. Background color works differently: action 0 only previews it. I want text color to follow that same pattern. The live listener should only call `setTextColor`, and committing should happen elsewhere.

To make that work, the OK path (`ColorPositiveListener` with 10) probably has to write `textColor` from the chosen color. I still need to check what it does today. Action 1 in `ColorConfirmListener` should reapply the stored `textColor` to `quoteEditText`. I also need to check how a dismissal without either button is handled. The comment at the dialog setup has to describe the new behavior. A test should pin down that cancelling restores the original color, and that confirming persists the new one.